The recent-searches helper `addRecentString` in `AppSettings` is hard to follow because its working variables have placeholder names, `temp` and `temp1`. They say nothing about what they hold: the stored list as read, and the rebuilt five-entry list. This sits alongside similar throwaway names elsewhere in the app, such as `skdu`, `task2`, `sF1` and a parameter spelled `BillingResult`. The names should describe their contents so the method can be read and reviewed easily. What the method stores and logs must stay exactly as it is.

`addRecentString` reads the stored recent-search text into `temp` and logs it. If the text is empty, it stores the new string followed by ';'. Otherwise it splits on ';'. With fewer than five entries and no substring match in the stored text, it prepends the string. With more than four entries, it shifts the array down, puts the string at index 0, builds exactly five entries into a `StringBuilder` called `temp1`, and stores that. Neither name says which value is which: the list as read, or the new list about to be written. That is the whole problem. Across the project I am doing the same kind of cleanup, for example `skdu` becoming `skuDetails`, `task2` becoming `flowTask`, and a `BillingResult` parameter that shadows its own type name.

I rename `temp` to `current`, because it holds the stored value as found. When a string is prepended, it is reassigned to the new value just before being written. I rename `temp1` to `updated`, because it is the replacement list. I keep this pass to renames only. The existing comments describe the method's quirks, such as substring matching and the truncation to five entries. Changing any of that would be a behaviour change that deserves its own review, so I leave the logic alone. I also leave the Timber message text alone, including the strings that still say "temp". Log output stays identical, and anyone grepping for those messages is not surprised.

Because nothing but identifiers changes, the risk is a missed occurrence, and the compiler catches that. A test should pin down the current behaviour so later work can rely on it. An empty store yields "x;". Adding to a short list prepends the new string. A string already contained in the stored text is not added. With five entries, the oldest is dropped and exactly five remain.